The image-loading code in the bonus claim dialog calls the loader's request builder and the bitmap target through single-letter methods such as i(), b(), a() and c(), and it names the disk cache strategy through a letter field. Nobody can tell which call sets priority, caching, the error image or the listener, or which target callback shows the spinner. The behaviour should stay exactly the same, but the loading chain and its overrides should read in the library's own descriptive names, so the dialog can be maintained safely.

Today the dialog builds a bitmap request with i(), loads the URL with b(imageUrl), sets Priority.NORMAL and a disk cache value (com.bumptech.glide.load.engine.h.a) through a(...), sets the error drawable with b(R.drawable.ic_img_fail) and attaches a RequestListener with c(...). It then applies RoundedCornersTransformation with a(...) and hands everything to a BitmapImageViewTarget with a(...). In that target, b(Drawable) shows the progress bar, and c(Drawable) switches the image to CENTER scale, calls super, hides the progress bar and sets BonusStatus.NET_ERROR. From the arguments and the bodies, these map to asBitmap, load, priority, diskCacheStrategy, error, listener, transform, into, onLoadStarted and onLoadFailed. The cache value matches what the sibling files are moving to, DiskCacheStrategy.ALL. I will confirm that against the library rather than assume it.

I am only renaming calls to their descriptive forms. I am not rewriting the loading flow, because the same pattern appears in ColoringLinkDialog, LibraryBonusHolder and LibraryGalleryHolder, and keeping them alike matters. Order inside the failure override has to stay as it is: the scale type is set before super.onLoadFailed so the error icon is laid out centered, and the listener still returns false so the target handles the failure. The renamed target methods need the library's exact names to still bind; @Override only makes the compiler check that. If the names are wrong, @Override makes compilation fail rather than letting the override quietly stop being called and the spinner or the error state break.

The ImageLoader builder has to expose these names, which probably changes elsewhere. A test should check that a failed load shows the centered error icon, hides the progress bar and sets NET_ERROR, and that the spinner appears when loading starts.